The push service manager is very hard to read and maintain. Its calls into the Huawei HMS agent go through one-letter classes and methods: init, connect, delete token, get token and get push state are all overloads of the same name, told apart only by the callback type. The subscribe cache helpers have names that don't match what they return. One of them, named as if it builds an error result, actually builds a success result that the caller then marks as an error. I want these calls to read as what they do, with behaviour unchanged.

Right now, when `PushFlags.traceEnabled` is set, `bindPushService` initialises the Huawei agent through `com.huawei.android.hms.agent.a_2.a(Application)`. The connect callback is an anonymous `a_2` whose `a(int)` receives the result code. Delete token, get token and get push state all go through `a_2.a_3.a(...)`. The only thing separating them is whether the handler passed is `com.huawei.android.hms.agent.a.a.a_2`, `c_2` or `b_2`, and each handler's callback is also just `a(int)`. Nothing in the code says which handler means which operation. Swapping `b_2` and `c_2` in `getToken` and `getPushStatus` would still compile and would silently call the wrong API. The fix is to call the agent's named entry points, with handlers whose callbacks are `onConnect` and `onResult`. That way the operation is stated at the call site.

I could instead keep the lettered imports and wrap each call in a well-named private method here. That only moves the ambiguity into the wrappers. The agent has a readable facade, so I'd rather call it directly and drop the lettered imports entirely.

The `OpenIdCache` side has the same kind of problem, but in names that exist and mislead. `getOpenIds` and `saveOpenIds` read and write the per-pubId subscribe cache with the 86400000 ms (24 hour) age limit. `buildErrorResult(cacheOpenId)` is used on a cache hit with no label and no bind cache entry. Its name says error, but the caller parses the JSON and then puts `errorCode` 79700002 into it itself. So the helper is really producing the normal result shape, and the comment above the call is wrong about it. `emptyResult()` is what the unsubscribe path returns when the cache shows nothing was ever subscribed. `parseResponse` parses the unsubscribe reply into a `BaseInfo`. I'll rename these after what they do: a get/put pair for the subscribe cache, a success-JSON builder, an unsubscribe JSON builder and an unsubscribe parser.

These helpers are shared, so every caller has to move with them. `HuaweiPushRevicer` currently writes the same cache through `OpenIdCache.save`, a second name for the same write. It should use the same put method as this class, leaving one name per operation instead of keeping aliases. I also still need to search the rest of the project for other uses of the old `OpenIdCache` names and of the lettered agent classes. A rename that leaves any caller behind won't build.

This is meant to be a pure rename, so the surrounding logic stays exactly as it is:
- On connect, only code 0 reaches the listener on the UI thread and requests a token.
- The 24 hour cache age is unchanged.
- Unsubscribe still treats 15003 the same as 0, and returns the raw response untouched for any other result.
- The skip check still compares the cached comma-separated openIds, with the trailing `EmptyOpenId` marker, against the labels.
- `subscribeMutexSemaphore` is still reset to 1 on the early returns.
- `PushFlags.currentLabel` is still set from `response.openId` so that `onPostExecute` starts the service with the BIND action.

The comment calling the cache-hit JSON an "error JSON" is worth correcting, since the helper's new name makes clear it isn't one.

Tests should pin that behaviour down rather than the names:
- A subscribe with a fresh cache entry and no labels returns JSON carrying `errorCode` 79700002 and the cached openId.
- An unsubscribe with a cache holding only the empty marker and no labels returns the unsubscribe JSON without calling `NetAccessor.unSubscribePub2`.
- With labels [a,b], a successful unsubscribe writes "a,b" followed by the empty marker back to the cache.
- A 15003 reply updates the cache the same way as 0.

On the Huawei side, a test with a fake agent should confirm that a connect code of 0 leads to a get-token request, and that delete token is called with the given appId.